The navigation interface used by the main screen, tutorial and sign-in flow has misleading lifecycle-style names: the call named for an activity detaching actually opens the tutorial, and so on. This makes navigation code hard to read and easy to misuse. The calls should be named after what they open.

In MainActivityRefactored, androidRouterHelper.onActivityDetached(this) opens the tutorial, both on first launch when the tutorial is not done and from the nav_help drawer item. onActivityAttached opens sign-in for nav_sign. ActivityNavigator shows what these really do: onActivityDetached builds a TutorialActivity intent and onActivityAttached builds an AuthenticationActivity intent. onVisibilityChanged starts MainActivityRefactored with two booleans that are really "tutorial done" and "contacts synced". The ActivityListener javadoc also describes pairing attach and detach calls per instance, which is wrong.

I could add new, clearly named methods and keep the old names as deprecated aliases. But every caller is in this app, so a plain rename is cleaner: openTutorial, openSignIn, and openMain(tutorialDone, contactsSynced). I also need to update the javadoc, ActivityNavigator's overrides, AuthViewModel, and TutorialActivity's two openMain calls. Behaviour and intent flags stay the same, so this is only a compile-level change. A check should confirm that help opens the tutorial, sign-in opens AuthenticationActivity, and tutorial skip and finish pass the right flags.